In the playing-idea list adapter, the view holder field that shows an idea's body text has a meaningless numbered name, `textView2`, next to descriptive siblings like `titleView` and `guideView`. That makes the binding code hard to read and easy to mix up. Give it a name that says what it displays, with no change in behaviour.

Right now `PlayingIdeaViewHolder` declares `titleView`, `textView2`, `guideView` and `playersLayout`. `textView2` is looked up from `R.id.home_item_tv_text`, and in the bind method it gets `ideaAdopted.getText()`. Every other field says what it holds. This one reads like a leftover generated name, and it forces anyone reading the binding to go check the layout id. The same kind of cleanup fits elsewhere, such as `formater2` in the wallet record adapter's time formatting. So I'm treating this as a naming-only pass.

I'll rename the field to `ideaTextView`. It matches the `...View` suffix of its siblings and says the text belongs to the idea. I won't touch the layout id, since this is purely a Java rename, and renaming the XML id would spread into resources. The field is private to the static nested holder, so only its declaration, the `findViewById` assignment and the one `setText` call in the bind method need updating. If the compiler finds anything else still using the old name, I'll update that too. There's no runtime behaviour to test. A successful build and the idea text still showing in the list item are enough.